The track-info fields on Audio362446 are named as if the user were editing a track (editTitle, editingTrack and so on). They only hold read-only info shown in dialog 2. The misleading names make the dialog flow harder to follow, so they should describe what the fields actually hold.

Audio362446 keeps six strings plus a boolean that the callbacks Audio362446$17 and Audio362446$18 fill before calling showDialog(2). Both callbacks copy the item's title and url. $17 takes artist, album and genre from the info when it is non-null and blanks them otherwise. Both callbacks clear the comment. trackInfoText then joins the six strings with lines(). The flag is set to true just before the dialog is shown, and resetTrackInfo sets it back to false and clears the view. None of this is editing: the values are display data, and the flag says whether track info is on screen. So I rename the strings to trackTitle through trackUrl and the flag to trackInfoShown.

This is a pure rename with no behaviour change. Every write in the two callbacks, the read in trackInfoText and the reset in resetTrackInfo must move together, or the build breaks. The doc comment in $17 that speaks of "edit fields" needs updating too. Other readers of these package-private fields probably exist and still need a look. A test can pin the dialog text for the info-present and info-null cases and check that the flag is false after reset.